Several test classes each add their own @Before hook that stops the stub server and starts a fresh one so that every test begins from the seeded data. This is duplicated and easy to forget. Each test should start from fresh seeded server state without per-class boilerplate.

BookShelfTest has a freshServer @Before that stops the class-wide StubServer and starts a new one, because its tests change the demo user's shelf, history and sign-in. RecommendTest, PersonCenterTest, GrowthTaskTest and SettingWebPushTest do the same. Some of them also call resetClients, and several repeat a small helper, shown, that collects a window's texts. Meanwhile AppTest starts the server once per class with @BeforeClass and stops it with @AfterClass. So test isolation depends on each subclass remembering to opt in.

I'll move this into AppTest instead. Its @Before will start a new StubServer and rebuild the BookApi clients, its @After (destroyStarted) will stop the server, and the class-level hooks go away. Shared helpers like shown also move up there. BookShelfTest then only needs to drop freshServer and the unused org.junit.Before import. It needs no other change, because server stays a protected static field. Ordering matters in one spot: the server has to be running before BookApi is reset. A good check is that a test that changes the shelf does not leak that state into the next test in the same class.